Several Robolectric test classes repeat the same teardown code for the upload service. It destroys the service, then wakes the upload thread that is blocked waiting on the empty upload list. This copy-pasted block is easy to get wrong in one place. The shutdown should be written once and shared, so every test releases the service the same way.

Right now the tearDown in StufflistFragmentTest checks whether the ServiceController for UploadService is non-null. If it is, it calls destroy(), then synchronizes on UploadServiceData.getInstance().mUploadList and calls notifyAll() so the service's worker thread stops waiting. UploadQueueTest has the same block word for word. If one copy skips the notify, a thread stays parked and can leak into later tests. I am moving the block into ZhanTestData, which already holds the shared test helpers, as a static method that takes the controller.

I keep the null check inside the helper. That way tests that never start the service can still call it without thinking about it. Because the notifyAll now lives in the helper, this class no longer needs the UploadServiceData import. server.stop() stays in each tearDown, after the helper call. Behaviour should not change, and the existing tests passing without hangs is the check.